Copies of the main page currently share one icons list and the same link maps. When one copy's dataProcess writes a datakey into an icon link, every other copy sees it, so concurrent users can get each other's keys. Each copy should keep its own icon data.

Right now MainPage.clone calls copy(newPage) and then assigns this.icons straight to the new page. The comment there admits the problem: every clone shares the icons list and the link maps inside it, so a datakey written by one copy's dataProcess shows up in all of them. Under concurrent requests, one user's page could carry another's datakey. QueryPage has the same flaw with newAction and itemAction, and gets the same treatment there.

I'll build a new ArrayList and, for each icon, a new HashMap. A shallow map copy alone isn't enough, because the datakey lands in the nested "link" map. So when "link" is present I'll copy it too, with an unchecked cast that needs a suppression. A full deep copy would be overkill, since only the link map is written to. Icons without a link just keep their shallow copy. The other values stay shared, which is probably fine if they're read-only, though that still needs a check. A test should fetch the main page from several threads at once and confirm each response carries its own datakey.